In the download-success callback, the File built for the downloaded invoice is held in a variable named `url`, even though it is a local file and not a web address. Give it an accurate name so readers don't confuse it with a link. Behaviour stays unchanged.

The callback `a()` builds a File under the external storage directory, in the app-name folder's "/Invoices" subfolder, using the invoice's file name for the current position. It hands that File to `listener.adapter.openFile`, then shows a toast with the folder path. The local is called `url`. In the same codebase, `url` is the usual name for a request endpoint built from `R.string.Link`, so a File with that name is misleading. Renaming it to `file` fixes that, and it matches the tidying of other oddly named locals across the project.

This is only a rename within the method, so the path, the order of `openFile` before the toast, and the toast text stay exactly the same. I am leaving the odd interface and method names `e.c.c` and `a()` alone, because their meaning is unclear and other code depends on them. No new test is needed beyond confirming that it compiles and that a download still opens the file.